In the metro route plan list, scrolling makes rows show stale or duplicated line segments, and line badges end up with the wrong colours, sometimes changing colour across every row at once. Each row should show only its own segments, and each badge should carry its own line colour.

In getView, FanganAdapter reuses convertView through the SubweySiteItem holder. For every Segment in the BusList it inflates an item_fangan_route view and adds it to lin_fangan, but it never clears lin_fangan first. A recycled row therefore keeps the segment views from the position it showed before and appends new ones. The fix is to call removeAllViews on itemClass.lin_fangan right after the holder is obtained. That happens before the null check on segmentlist, so a row with no segments also comes out empty rather than showing leftovers.

The colour problem is shared drawable state. Every tv_line inflated from the same background resource shares one constant state, so calling setColor on the GradientDrawable from getBackground() recolours every badge that uses it. Calling mutate() first gives each badge its own copy before setColor runs. A test should scroll a long list with differing segment counts and line colours, then check that each row has exactly its own segments and the right colour on each badge.